The floating overlay setup code is hard to read and carries needless noise. The window flags are set with a bare number, so it is unclear what behaviour the overlay gets. There are redundant casts, and the window manager is fetched again inside a branch. The code should say plainly what it does, with no change to how the overlay looks or behaves.

When FloatService builds its WindowManager.LayoutParams, it sets params.flags to the literal 8. That value is the not-focusable window flag, so I will use the named constant WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE instead. The value stays the same and the intent becomes readable. The x and y coordinates are cast to int before being assigned to params.x and params.y. They are probably already ints, so the casts do nothing, and I need to confirm their declared types. The same goes for the (float) cast on bearingTo's result before it is passed to directionManager.setNorthOffset. bearingTo already returns a float, so that cast can go.

In the fallback branch, where x or y is negative, the code declares a local windowManager by calling getSystemService(Context.WINDOW_SERVICE) just to read the display metrics. I want that branch to use the windowManager the service probably already holds as a field. That also lets the Context import go. Before I rely on the field, I have to check that it exists and is assigned before this code runs, or the fallback path will throw a null pointer. Nothing here should change behaviour: the flags value, the coordinates and the bearing all stay numerically the same. A quick check is that the overlay still cannot take focus, and that it still starts at the display width when no saved position exists.